The captcha page's web view has no rule for links that point somewhere else. When the captcha flow moves to another page on the captcha site, it has to keep loading in the same web view so the bridge and the pass/fail callback keep working. A link to an outside site, such as a help page, should not replace the captcha inside the web view, where it would cut the user off from the captcha and its bridge. It should open in the user's browser instead, and the captcha page should stay where it was.

The captcha page loads the configured captchaUrl from AdManager2's adConfig model into its web view, found by AppResources.id.web_view, and reports back through the callback given to CaptchaActivity.show. The web view's client probably decides navigation today without checking where a link points. A link to an outside domain then either loads beside the bridge or is handled in a way the page doesn't intend. I want the client's shouldOverrideUrlLoading to compare the host of the requested URL with the host of the configured captcha URL. When the hosts match, the page loads the URL in the same web view. When they differ, the page starts an ACTION_VIEW intent with the URL as data, so the browser handles it, and leaves the web view on its current page.

Comparing hosts follows what the code already has: the captcha URL comes from config, so "own site" can be worked out from it at runtime, and I don't need to hardcode domains. Edge cases: a URL that doesn't parse, or has no host, should not load in the web view. The host check should probably ignore case. If captchaUrl is missing from the config, it's unclear what counts as own site, so those cases need a look. The web view still has to be reachable by its id, since the test looks it up.

The test should set adConfig through reflection to a model parsed with Gson from a small JSON that has a captchaUrl. It then shows the page and checks that the first loaded URL is the configured one. A same-host link with a query should become the last loaded URL. An outside link should leave the last loaded URL unchanged and start an intent with ACTION_VIEW and that URL as its data string. The test should put back the previous config and stop the backend in finally, so other tests are not affected.